Across the app, the empty list handed back for a null input (a null image list, elevator list, bookmark list, polygon and so on) is fetched from an unclear static field, v0.i.g.a_4. Readers cannot tell from the name what it is. Comments even have to explain that it is "the value held in" that field and not a new ArrayList. The wanted result is that these spots plainly use the standard Kotlin empty list, so that the intent is obvious at each site. Behaviour must stay the same: a null input still maps to an empty, shared list.

Today the mapper's list functions (toImageList, the elevator list, saloons, kitchens, rooms, restrooms, locations) each build a fresh ArrayList when the input is present. When the input is null, each assigns `(List) v0.i.g.a_4`. Other classes do the same. The adapter's initial `catalogList`, the bookmark observers that guard `addAll` against null, `ResetSharedStateHandler`, and the save-search view models all fall back to that same field. Nothing about the name says "empty immutable list", so several places lean on a comment to explain it.

The fix is to point every one of these at `CollectionsKt.emptyList()` from kotlin.collections. It returns the library's shared empty list. The call sites then read as what they mean and stop depending on an unclear field. I could instead give the field a better name or wrap it in a local helper. But the standard library already offers the exact value, and that avoids adding another name for people to learn. In this file that means one new import and a swap at each null branch. The cast to List stays. The comment in toImageList changes so it names the new source while keeping its point: no new ArrayList is made on null.

The edge case I care about is mutability. If the old field was the library's empty list, nothing changes. If it differed in any way, mutation would behave differently, and the empty list from `emptyList()` is read-only. The bookmark observers only read from it through `addAll`, and the mapper hands it back as a result. Any caller that later adds to a mapped list from a null input would throw, so I should check callers of these mapper functions for mutation. The same goes for `catalogList` in the adapter and the `polygon` field in the view models.

Other files need the same edit, and some drop the `v0.i.g` import. I should search the whole project for any remaining `v0.i.g.a_4` uses. A test should pin down that each mapper returns an empty list for a null input and a correctly mapped list otherwise. It should also check that the bookmark observers leave `bookmarkedIds` empty when given null.